The video player classes are hard to read because of vague or misleading local names. Parameters are called murl or i, and locals have names like v, per, e, v_width and mPlayerUserAgent, where the m prefix suggests a field. Layout sizes use a bare -1 that only a comment explains as MATCH_PARENT. In the older player a subtitle counter is even named audioCount. I want these names cleaned up so each one says what it holds and the code explains itself. Behaviour must not change at all: same volumes, same sources chosen, same layout sizes, same log output.

In VideoPlayerNew, the code works but reads badly. getVolume and getMaxVolume put the AudioManager result into a temporary v and then return it on the next line. setVolumeWithPercentage takes an int called i, divides it by 100f and hands the result to setCurrentVolume. setDataSource, setDataSource0 and appendDataSource all take final String murl. That name looks like a member variable and sits right beside the real field url, which each method assigns from it. Inside setCurrentVolume the computed stream volume is called per, which reads as "percent", yet it is the absolute volume index after truncation. The fullscreen code declares w and h as -1, and the position code calls its Rect e and the padded width v_width.

The need is readability only. murl is also captured in the delayed Runnable that retries setDataSource, so a clearer name helps there too. I'll rename it to newUrl in all three methods, because that says it is the incoming value about to replace url. The int parameter becomes percentage, per becomes volume, e becomes frame and v_width becomes visibleWidth. The local mPlayerUserAgent in the player setup becomes playerUserAgent, because the m prefix wrongly suggests a field. The source it reads, WaeSettings.s().mPlayerUserAgent, is a real field and keeps its name. The two volume getters can return the expression directly.

For the -1 sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT instead of the literal. It is the same value, and the comment no longer has to explain the magic number, so I shorten it. I'm leaving the log line that prints -1 x -1 alone, so log text stays identical. The Force_1080P_Fullscreen branch still overrides with 1920 and 1080. I could have brought in a shared constant or helper for the fullscreen size across players. But the players set up their layouts differently, and this task is renaming only, so the constant from the framework is enough.

The same kind of cleanup belongs in the sibling players. VideoPlayerExo has the same user-agent local and -1 widths, plus names like suffixs, mss and extractorFactor. VideoPlayerOld has ff, mVideoLayout, and a subtitle counter misnamed audioCount. VideoPlayer3_no has murl and literal -1 layout params. Other player files probably have more of the same and still need a look.

Edge cases are about not changing meaning. Every rename must cover every use in its scope, including the anonymous Runnable, so nothing falls back to another variable of the same name. newUrl must not clash with any existing field. I'll check that no field or local is already called volume, frame or visibleWidth where they'd shadow something. The HLS check stays a substring test on ".m3u8", and the 1920 scaling and truncation in setCurrentVolume are untouched. FrameLayout also has to be imported wherever MATCH_PARENT is now used.

This is a pure refactor, so tests should pin down behaviour that must stay the same. setVolumeWithPercentage(50) should still set half of the max stream volume, truncated toward zero. A URL containing ".m3u8" should still pick the HLS source. setDataSource should still store the url and retry after 1000 ms when it is not ready. Fullscreen should still give MATCH_PARENT size, or 1920 by 1080 with the 1080p option. A compile of all touched player classes is the main guard.